Saving a tree node in the financial tree wrongly fails with "不能指定自己的子节点为上级" when the chosen parent merely has a long number that begins with this node's number (for example 01 and 010). Only true descendants should be rejected, so that valid parents can be selected.

The validator compares the parent's longnumber with the node's own. Equality is reported as "cannot choose itself", and otherwise any parent whose long number starts with the node's long number is reported as a child. That raw prefix test is too loose. A sibling or unrelated node such as "010" starts with "01" without being beneath it. Long numbers appear to join segments with "!", so a real descendant's long number is the node's long number followed by "!" and more segments. Requiring the prefix to be mLongNumber + "!" pins the check to segment boundaries. Equality is still tested first, so the self case keeps its own message.

Tests should cover these cases. A parent "01!02" under node "01" is rejected as a child. A parent "010" or "01X" is accepted. An identical number still gets the self error. I'll also update the comment to mention the "!" segment. Whether other code assumes the same separator probably needs a look.